Kotlin callers cannot use the JSON parsing helpers in receiver style. They have to write resolveUserDataModel(arr) and cannot write arr.resolveUserDataModel(). The same applies to resolveBaseUserData, easyResolveUserDataModelMini and resolveSRList. The codebase is moving to that style elsewhere, so these helpers should offer it too, and existing callers must keep working. The websocket message parser also builds SubMsgData with outdated, cryptic argument names. Its comment wrongly says the third "^" field is a time when it is the message content. The parser should build SubMsgData with the current field names, and the comment should describe the format correctly.

Today this file exposes plain top-level functions that take the JSON value as their first argument: resolveBaseUserData, resolveUserDataModel(jsonArray), easyResolveUserDataModelMini(job) and resolveSRList(jsonArray: JsonArray?). resolveSubMsgData splits the first array element on "^". It builds a SubMsgData for "msg" (type 0) and "lw" (type 1), sets fimg from the seventh field only for "lw", and returns null for unknown types. The call passes named arguments mtype, tarid, timeStr, sndid, sndname and mid. Since SubMsgData is built with named arguments, it probably now uses the names type, postid, content, sender, sendername and snowflakeid, so this call has to switch to them. The header comment calls the third field "time", and the parser passes it as timeStr. I am correcting that wording while I am here.

For receiver style, I could convert each function into an extension and update every call site. That touches many other files and breaks whatever still calls the positional form. Instead, I keep the existing functions and add a one-line extension next to each one that delegates to it. The catch is the JVM signature. An extension on JsonArray compiles to a static method taking a JsonArray, which clashes with the existing function of the same name. Each wrapper therefore gets its own @JvmName with an "Of" suffix. Kotlin callers see one name in two forms, and Java callers see a distinct static method. The other helper files apply the same pattern, so the codebase stays consistent.

On edge cases, resolveSRList already accepts null, so its extension must sit on JsonArray? rather than JsonArray. Otherwise a nullable array could not use the new form, and the function's null handling would be unreachable that way. Return types must match exactly: Unit for resolveBaseUserData, and lists for the other two list parsers. Behaviour has to be identical because the wrappers only forward. The SubMsgData change keeps the same field indices, type codes, the seventh-field handling for "lw" and the null for unknown types. Only the argument names change. Anything else that reads the old SubMsgData property names, such as hookWSResponse consumers, still needs a look.

A test should call each helper in both forms on the same input and check that the results match, including a null array for resolveSRList. For resolveSubMsgData, it should feed "msg^…" and "lw^…" strings and assert that the second field lands in postid and the third in content. It should also check the sender id, the sender name and snowflakeid, that fimg is set from the seventh field for "lw", and that an unknown type yields null.